The item tree panel in the shop inventory no longer builds against the shared basics library. That library has renamed its listener and controller types, its cursor type, its model lookup and iteration calls, and the form builder's colour constants. The window-management callbacks and the organisation entry's key field have been renamed too. The panel needs to be moved over to the current names, as the other shop panels are being moved, so the application compiles again. The tree must look and behave exactly as it does now: same selection, same expansion tracking, same command handling.

Today ItemTreePanel holds its two collaborators as `dralarel.basics.DataContext` and `dralarel.basics.CommandHandler`. It answers the window callbacks `getPanelId` (returns 1), `getEventSources` (returns 3) and `handleUpdate`. It builds its JTree by walking `ModelRegistry.itemTree` with `getEntry`/`findEntry`, `getFirst`/`getNext` and a `ListCursor`, and it reads each `OrganisationEntry`'s `code`. It colours the tree and the renderer with `FormBuilder.backgroundColor` and `selectionColor`. None of those names match the library any more. The neighbouring panels show the new ones: `RequestListener` and `UiController` for the collaborators, `UIDIterator` for the cursor, `FormBuilder.BACKGROUND` and `SELECT_BACKGROUND` for the colours, `find`/`first`/`next` on the models, and `handleCommand` as the command callback on managed windows.

The cause is a library-wide rename, not a behaviour problem. Because the callbacks carry `@Override`, the old method names fail to compile once the interface is renamed. So the panel's identity callbacks become `getWindowId` and `getWindowType`, and `handleUpdate` becomes `handleCommand`. The returned values 1 and 3 stay exactly as they are. I will do a straight rename rather than add an adapter or keep deprecated aliases in the library. Other files are already calling the new names directly, and a shim would leave two vocabularies for the same calls in the codebase.

The renames are mostly mechanical, but a few spots need care. Both `getEntry` and `findEntry` collapse into a single `find`. In `buildTree` I keep the explicit `(Object) null` cast, because a bare null might probably be ambiguous if `find` is overloaded. The other call sites that pass null, in case 0 and `updateAll`, already pass a bare null, and I will check that they still resolve to the intended overload. `OrganisationEntry` now exposes `key` instead of `code`, but `Item` still has `code`. So case 13 of `handleCommand` ends up comparing `selectedItem.key` against `((Item) arg).code`, and it looks up the new entry with `find(0, ((Item) arg).code)`. I have to be careful not to rename the `Item` side by reflex.

The recursion in `addChildren` and `updateNodeState` must keep its structure. Each level gets its own fresh cursor, now a `UIDIterator`, so recursive calls don't disturb the sibling walk. `updateNodeState` must keep `updateNodeState(nextItem) || expanded` in that order, so every child is visited. It must store the state with `setExpanded` before scanning the entry's own items in `attributeModel`. And it must stop at the first item `mainPanel.isSelected` reports. The attribute model's `first`/`next` calls and its cursor get the same rename.

There are related changes elsewhere. `ShopPlanPanel`, `ItemListPanel` and `InventoryMenu` are moving to the same names. Whatever constructs `ItemTreePanel` has to pass objects of the new types, and that code probably lives in `ShopContentManager` or its caller, which still needs a look. Anything that dispatches to windows by the old callback names, or reads `OrganisationEntry.code` directly, also needs a look. `FormBuilder`'s old colour field names go away, so every remaining reference to them has to move.

For testing, the first bar is that the project compiles. After that, a test should pin down the following. The tree built from `ModelRegistry.itemTree` has the same root and children, and each entry's `treeNode` points into the new tree. Command 0 refreshes to the root. Command 13 rebuilds only when the item's element key differs from the selected one, and then selects the matching entry. Command 21 selects the entry it is given. `updateAll` marks an entry expanded exactly when a descendant is expanded or has a selected item.